The web title panel's progress view sets its progress through an unclearly named setProgress2, while the comment beside it speaks of setProgress. Calling the ordinary setProgress skips the view's own handling of animation and redraw. One setProgress should always get the custom behavior.

ProgressTextView keeps its custom logic in setProgress2. That method stores the value, and a value above previousProgress cancels any running animator before the redraw. WebTitlePanel calls setProgress2 twice: once with 30 when it creates the view, and once in the update path after it toggles the parent's visibility. Yet the comment at creation says the bar stays at 30% "until setProgress is called". Since the view takes setProgressDrawable, it is probably a ProgressBar subclass. If so, the inherited setProgress is a second, plain way in that skips the animator handling.

I rename the method to setProgress, so it probably overrides the inherited one, and point both call sites at it. I prefer this to keeping setProgress2 next to a forwarding method, because then only one name carries the behavior. One edge case needs a look. If the superclass constructor calls setProgress, the override would run before fields such as previousProgress are set up. I also still need to check whether the method should call super. Other files that call setProgress2 need the same rename. A test should pin down that a higher value cancels the animator and that the view starts at 30.